The HTML parsing thread keeps its reference to the browser view in a field called `parser`, but it also drives a KXmlParser named `pullParser`. The same run loop therefore has two "parsers" that are different things, which makes the tag-dispatch code confusing to read and easy to get wrong. Related DomNode methods are also misnamed: `setTop` actually adds a shift to the offset, and `setTrailingHeight` sets the trailing space. I want these names to say what the objects and methods really are. Behaviour must not change; the goal is readability for maintainers.

Today the thread's constructor takes a `BrowserView browserView` but stores it in a field named `parser`. `run()` then uses that field everywhere. It assigns it to `loader.browser`, calls `listener.onStop(50)` on it, passes it to the static helpers `BrowserView.tagClasses`, `openTags`, `pushNode` and `popNode`, hands it to `e.handleTag`, reads `currentNode()`, and finally calls `done(loader)`. In the middle of all this sits `pullParser`, the KXmlParser that really does the parsing. A line such as `e.handleTag(this.parser, loader, pullParser)` reads as though two parsers are being passed, when one of them is the view.

The fix is to rename the field to `browserView`, matching both its type and the constructor parameter, and to update every use. I considered renaming `pullParser` instead, but `pullParser` already describes its object correctly; the misleading name is the field's. A small cost is that the constructor parameter now shadows the field, so the constructor assignment needs `this.browserView = browserView`. The references that already write `this.` could drop it, but I'll leave them as they are to keep the edit mechanical.

The same cleanup should reach the node classes. In DomNode, `setTop(int shift)` does `offset += shift`, so it advances the vertical cursor and does not set a top. I want to call it `advanceY`. `setTrailingHeight` writes `lastShift`, which `getTrailingSpace` returns, so `setTrailingSpace` pairs it with its getter. Both methods are public, so every caller must be updated. That covers the `closeTag` paths in HtmlLayoutBox and HtmlListElement, and the multi-line text handling that calls `setTrailingHeight`. I also noticed a `justifyLine` call sitting under a "center the line" comment; renaming that helper to `centerLine` belongs with this work. A project-wide search is needed to catch any other callers of the old names.

Nothing here should change behaviour: every read and write goes to the same object and field, and the method bodies stay as they are. A test should parse a small HTML document and check that layout positions, trailing-space handling and centering come out exactly as before. The code must still compile with no references to the old names left anywhere.